The pay screen's listener for the WeChat pay result never goes away. After the screen is closed, a later payment callback still runs the old handler against a destroyed activity, and repeated visits pile up handlers. Each screen should stop hearing pay results once it is destroyed.

Today H5PayActivity builds a throwaway RxManager inside the setup code and calls on(RX_TAG, ...) on it. The bus behind RxManager is a static PublishSubject, and on() subscribes without keeping the Subscription. Nothing can ever unsubscribe. Each time the activity is opened, another Action1<BaseResp> stays attached. That handler probably captures the activity, so the activity is leaked and later callbacks act on stale instances.

I make RxManager gather the subscriptions it creates into a CompositeSubscription and add a clear() method. The activity then keeps one manager in a field and calls clear() at the start of onDestroy, before the WebView teardown. I prefer this to returning the Subscription from on(), because callers would have to track each one themselves. Other callers of on() still need a look to see whether they also leak. A test should show that after clear(), a post under RX_TAG no longer reaches the handler, and that listeners held by other managers still get it.